In the van basket list, promo/FOC lines should be locked, but their delete button, though greyed, still responds to taps, so a driver can remove a free-of-charge line. Recycled rows also go wrong: a row that showed an inventory quantity keeps showing it when rebound to an item that has none. Locked lines should be fully non-deletable, and each row should show only its own item's state.

In the adapter's bind method, `editable` actually holds `item.isPromoFoc`, so that branch handles locked lines. Right now it greys the delete, increase and reduce buttons but only disables increase and reduce. The delete button is left enabled, and because RecyclerView reuses holders, a listener attached earlier in the unlocked branch can still be on it when the holder is rebound to a locked line. A tap then deletes a line that should be protected. The inventory quantity has a similar recycling fault: `inventoryQuantity` is made visible when `display10` is non-empty, but nothing ever hides it again, so a reused row can show another item's balance.

I'll fix this in the bind method itself rather than add guards inside the click handlers. In the locked branch I clear the delete listener and disable the button. In the unlocked branch I enable it again so a recycled row recovers. For the quantity view I add an else branch that sets it to GONE, which covers both null and empty `display10`. I'll also update the comment so it says all three buttons are disabled. A test should bind an unlocked row and then rebind the same holder to a promo line, and check that delete is disabled and has no listener. It should also check that the inventory quantity is hidden after rebinding to an item with empty `display10`.